The screenshot service's notification code calls library classes and methods through short, unclear names such as `i_2.e_2`, `b.d`, `l_2.d(...).f(...)` and `d.h0.e_2.c`. Chains like `.D(0).x(...).v(-2).g("service")` say nothing about what they set, so reviewing or changing a notification is guesswork.

I want this code, and the similar helpers elsewhere in the app, to use the libraries' normal readable class and method names. Every notification must behave exactly as it does today: same channels, ids, priorities, categories, actions, icons, colours and layouts.

The service builds three notifications. The first uses a custom `RemoteViews`. The second is a foreground notification that uses the custom layout on S and later when `FeatureFlags.isCustomNotificationEnabled()` is on, and otherwise falls back to title, text, a large icon and two actions. The third is the edit notification with share and delete actions and a picture style. All three are written as chains of one-letter calls on a builder type named `i_2.e_2`. Colours come through `b.d(ctx, ...)`. Posting goes through `l_2.d(this).f(9083151, ...)`. The service start passes `d.h0.e_2.c`. None of this can be read without already knowing what each letter stands for.

The fix is to use the compat library's own names. That means `NotificationCompat.Builder` and its setters, `ContextCompat.getColor`, `NotificationManagerCompat.from(...).notify(...)`, `NotificationCompat.BigPictureStyle().bigPicture(...)`, and `androidx.work.Data.EMPTY` for the empty argument. Each short call maps onto exactly one real setter, so I can keep every call in the same place with the same arguments. I considered wrapping the builder in a small helper of my own. That would add another layer to read and would still hide what is being set, so I am not doing it. Direct library calls are the clearest result.

The main risk is a wrong mapping, which would change behaviour without any error. Some mappings I need to get exactly right:
- `.D` is `setWhen`, with 0 for the service notifications and the current time for the edit one.
- `.w(true)` is `setShowWhen`.
- `.x` is the small icon and `.r` the large icon.
- `.v(-2)` and `.v(2)` are `setPriority` with the same raw values.
- `.g` is `setCategory` with "service" or "msg".
- `.n` and `.m` are the custom content view and the big content view.
- `.f` is `setAutoCancel`.
- `.l`, `.k`, `.j` and `.A` are title, text, content intent and ticker.
- `.a` is `addAction`.
- `.z` is `setStyle`.
- `.b()` is `build()`.

On the custom-layout branch the same `RemoteViews` goes to both content views. In the first builder the big view is set only under the S-and-flag condition. Both of those stay as they are. The channel ids "Screenshot_1" and "common_2", the notification id 9083151, and the 65282 request code on the delete broadcast are unchanged.

The version and flag branches are the edge cases. The pre-S path and the flag-off path must still get the launcher large icon and both actions. Only the S path with the flag on gets the custom views. The edit notification keeps auto-cancel on, while the service notifications keep it off. Reposting under the fixed id should still replace the previous edit notification.

Other places need the same treatment, because they use the same unclear helpers. These include the checked image and icon views, with their colour lookups, tinting and icon drawable colouring, and the image edit activity, with its action bar, Rx chain and Glide targets. `ServiceHelper.start` still needs a look to confirm that its parameter type accepts `androidx.work.Data`. The project also needs the compat and work dependencies available under their normal package names.

A test should build each notification on a pre-S and an S-level configuration, with the flag on and off. It should check the following:
- the channel id, priority, category and auto-cancel state;
- the number and titles of the actions;
- whether custom content views are present;
- that the edit notification carries a big picture style and a non-zero `when`.

Posting twice should leave a single notification under id 9083151.